With rarity slot markers turned on, the translucent rarity tint on a container slot can be hidden. An opaque fill covering that same slot is drawn after the tint and paints over it. The tint should stay visible on top of anything opaque drawn for that slot.

Today the test only checks that the semi-transparent 0x80AA00AA rectangle over the epic slot appears somewhere among the recorded fills. It says nothing about draw order. So the test passes even when a later, fully opaque fill starting at the same slot origin covers the tint. That is probably a slot background drawn by the container rendering after our marker pass. The fix belongs in the rendering code, which probably needs to emit the tint after any opaque slot fill. I still need to look at where the marker hook runs relative to the slot background.

The test should pin down order, not just presence. I'll find the index of the exact tint `Fill` in `fills()`. Then I'll assert that no later fill has the slot's x1, y1 and x2 (epic[0], epic[1], epic[0] + 16) with an alpha of 0xFF. The opaque underline starts at epic[1] + 15, so its y1 differs and it isn't caught. The existing underline and plain-slot checks stay as they are.